The profile editor tests only check nickname, sex and area, never the avatar. So nothing confirms that a picture picked from the gallery is uploaded and saved to the account when the user taps save. The existing test also relies on fixed pauses and asserts right away, which makes it timing-sensitive. When the editor reopens, it does not check that the chosen sex is shown. We want coverage for the avatar flow and checks that wait for their results, so that regressions in profile saving are caught reliably.

Today the editing test taps the female option and asserts at once that me.user.sex is 2 on the fake server. The save is a round trip, so that assertion can run before the request lands. When the editor is opened again, the test waits a fixed 500 ms after openMore and then checks that the texts include "小月亮" and "上海". A fixed pause is either wasted time or too short. The test also never checks that the sex is shown, only the nickname and area.

I will wait on the condition itself, as the rest of this suite already does with app.waitFor. For the sex, I poll until me.user.sex == 2, with a 5 000 ms cap, and then assert. For the reopened editor, I build the expected list and wait until the screen's texts contain all of it, then assert with the texts in the message. The list holds the nickname, the area and the string resource a_0062. That resource is probably the label the editor shows for the female sex, and I read it through the activity so it matches the running locale rather than a hard-coded literal. A shorter pause would still be fragile, so I drop it.

For the avatar, I need a separate test with a fresh account. It opens the editor and waits until the masked phone "139****8889" shows, so the screen has loaded. Then it taps head_img, picks the one stocked gallery picture, and taps save_btn, waiting for the activity to finish. The gallery setup and picking helpers still need a look, to confirm they feed the picker result back to the profile activity. The assertion should pin down the stored URL: the user's avatar must start with the fake server's url() plus "static/upload/". That shows the file actually went through the upload and was not kept as a local URI. I put the avatar value in the failure message.